The journal screen currently shows two title bars stacked on top of each other: the activity's generic bar and the journal list's own "期刊" bar. Only the journal list's bar should appear. Also, the journal file address is hardcoded in the fragment, so tests and other environments cannot point it elsewhere. It should be configurable the way the API server address already is, keeping today's address as the default. Tapping a journal should be covered end to end: the file downloads with visible progress reaching 100% and opens in the document reader at its full size.

SkJournalActivity extends BaseFragmentActivity, and its beforeShowFragment hook is empty. The base layout puts its own title bar around mTvTitle first, and SKJournalFragment then adds its own bar with the "期刊" title. The user sees both. In SKJournalFragment, the click handler builds file_open_path by joining a literal journal host with the file's url. The existing activity test asserts against that same literal, so the host is duplicated and cannot be overridden.

For the bar, the simplest fix is in the hook the activity already has. I can hide the base bar by walking up from mTvTitle two levels to the bar's container and setting it GONE. Changing the shared base layout would affect every other BaseFragmentActivity, so I'd rather not. Walking up parents relies on the bar's nesting, and the comment should note that. For the host, HttpConstants already reads BASE_URL from a system property, falls back to a default, and makes sure it ends with "/". I'll turn initBaseUrl into a helper that takes the property name and default. JOURNAL_BASE_URL then comes from a journal.base.url property, with the current address as the default, and it gets the same trailing-slash handling. The fragment and the test both use the constant. The class comment should mention the new property.

The tests in SkJournalActivityTest should check three things. The activity's tv_title is not shown. The tv_title found inside fragment_container is shown and reads "期刊". Lookup by id from the activity finds the first tv_title, which is the activity's bar. The download test builds DocViewActivity from the intent produced by tapping the first journal and waits until the reader shows a file name. It then checks that tv_loading reads "正在加载：100%" and that the cached file in CacheUtils.mCache is 204800 bytes long. To reuse DocViewActivityTest's readerShows, that helper needs to become package-visible instead of private. The test setup probably points journal.base.url at the test server. I still need to check where that property gets set before HttpConstants loads, since the value is read once into a static final field.